The markets tab's view model and store are not wired into the app's Koin feature modules. Their module entries are still commented out as "not built yet", so the markets screen cannot obtain its view model. The markets screen needs both registered so it can be used like the other feature screens.

MarketsViewModelModule currently registers MarketsViewModel through an odd helper, e_2.i, with a Binding built from Scopes.rootQualifier and a DependencyModule. That API does not match the Koin Module that FeatureModule's module blocks use, so the markets entries there stay commented out. I will make the object a Function1 over Koin's Module and register through module.viewModel, reusing MarketsViewModelDefinition. That definition is now typed as a Function2 over Scope and ParametersHolder. I am not writing a new lambda, because MarketsViewModelDefinition already builds the view model from the unqualified MarketsStore binding and never reads its parameters. FeatureModule calls a Module extension, marketsViewModuleDefinition, so I will add one that invokes the object on the receiver.

The store needs a matching factory whose seventeen get() calls are resolved by the types of MarketsStore's constructor parameters. Every one of those types must already be bound, and that still needs a look. PreferencesUseCase, for example, is one the middlewares rely on. A Koin checkModules-style test should confirm that MarketsViewModel resolves from the full featureModules array.